The ChunkPos helpers that return a chunk's centre block are named getRegionInnerX, getRegionInnerZ and getBlockRangeAt. They return the block at offset 8 within the chunk, and those names suggest region maths or a range of blocks instead. Callers such as the carvers, the iceberg and structure placement, and the biome-at-centre check read as though they use something else. Give these helpers names that plainly say "middle block of the chunk" and update every caller to match.

In ChunkPos, getRegionInnerX and getRegionInnerZ return getBlockX(8) and getBlockZ(8), the middle block of the chunk on each axis. getBlockRangeAt(y) builds a BlockPos from those two values at height y. So none of them has anything to do with regions or ranges. In WorldCarver, both the carve method and isInRange take d and e from these helpers. The comment there already talks about the distance from the chunk to the centre, but the call sites don't read that way. I'll rename them getMiddleBlockX, getMiddleBlockZ and getMiddleBlockPosition. I prefer renaming to adding well-named wrappers, because wrappers would leave two names for the same thing.

This is a pure rename with no change in behaviour, and the offset stays 8. Every caller has to move in the same step or the build fails: WorldCarver, IcebergFeature, StructureFeature, StructureSelector.testBiomeAtCenter, and probably others I still need to find by searching. A test only needs to pin down that getMiddleBlockX and getMiddleBlockZ equal getBlockX(8) and getBlockZ(8), and that getMiddleBlockPosition(y) keeps the y it is given.